The point-of-sale search and payment screens expose members whose names do not say what they hold. For example, the field that gates restoring a product's earlier quantity is called a "stock note". The view model is reached through an auth-flavoured accessor. Reading the stock-check observer is misleading as a result. The screens' members and view model calls should carry names that describe their real role, with no change in behaviour.

When the fetched stock is below the requested quantity, the stock-check observer shows the "stock not available" error. If `activity.stockNote` is non-empty and `originalQuantity` is positive, it restores `originalQuantity`; otherwise it clamps the quantity to stock. It then re-applies the product through `SearchProductMartActivity.selectProduct`. When stock is enough, it only calls `notifyDataSetChanged` on `productAdapter`. On an error with a message, acknowledging the dialog calls `authViewModel().requestLogin(LoginRedirect(activity))`. The value guarding the restore branch is really an invoice number, probably present when an existing transaction is being edited. Likewise, `selectProduct` really updates the cart, and the view model call registers the device. So the observer reads wrongly.

I am renaming rather than adding aliases, so there is only one name for each thing. That means every caller must move together. The activity's fields and helpers and the view model's methods need the same renames, and the sibling search, result and payment observers need to follow; that all still needs a careful look. Logic stays identical. A test should pin down three things: restore versus clamp keyed on the invoice number and a positive original quantity, the cart update after an adjustment, and the login redirect on error.